The scripted test form helper can only open a form in one step, with its frame attributes fixed at 0. A new test of the smart-input bar needs to open the form with the smart-input frame attribute set. It also needs to add input atoms to the loaded document before the activity starts. The helper should allow both, and existing callers should keep working unchanged.

Today `open` writes the whole form archive with CArchiveX, registers the handler through `CScriptApp.addGlobalInfo`, and asserts that `openChildModel` accepts the bytes. It then builds `MapModelActivity` with Robolectric and returns the controller, all in one step. The frame attribute slot, right after the four strings "Orders", "orders", "" and "", is hardcoded to 0. A test that wants smart input can't set that bit. It also can't reach the document between loading and activity setup. The input bar test needs both: it puts Input atoms into the doc obtained through `getMyDoc("orders.QPM", env)`, and only then starts the activity, so the activity sees those atoms when it builds its bar.

I'll split `open` into two static helpers. `load` takes the frame attribute as a parameter and ends once the model is opened. `start` builds the intent with "EnvInfo" and "_BKMODELNAME" set to "orders.QPM" and runs setup. `open` becomes `load` with 0 followed by `start`, so current callers behave exactly as before. This is better than giving `open` a callback parameter, because the test can work on the document with plain code in between. The test should pin down that a form with attribute 0x01000000 gets an InputBarManager and a close tool in the navibar. The popup layout should start out gone, and stepping with `nextFocusAtom` should move through the inputs and wrap at the ends.